The planet element does not yet work with the consolidated sprite classes and shared bitmap callback interface. Children are matched by a field that no longer carries their identity, and there is no stated draw order for an element's children. Replacing a child should work by its identity, and children should draw in a well-defined layering order.

PlanetElement implements a BitmapCallback imported from the bitmaps package. Other code, such as the list element handler and BitmapTarget, now uses the one in app.callback, so I switch this import too. The new Sprite class exposes its identity as id, not index. When a child is added, the loop through the existing children compares indexes to find the one to replace. That comparison has to use id instead. The behaviour of the match stays the same: reset an AnimatedPlanetObject child and drop it from animatedChildren.

Sprite now has a density field, documented as the draw order among an element's children. So I give the element a comparator that sorts children by Float.compare on density. children is a raw list, so the comparator is raw and casts to Sprite. Sorting itself probably happens where children are added or drawn, and that still needs a look. A test should add two sprites with the same id and check that only one remains. It should also check that children with lower density draw first.